The app does not build against an Android SDK where `findViewById` returns a plain `View`. Views assigned straight to typed fields in `initViews` cause type errors. Every screen, including `MainActivity`'s pager and tab buttons, should compile and behave as before.

Right now `MainActivity.initViews` assigns `findViewById` results directly to `viewPager` and the three tab fields (`homeTabButton`, `mineTabButton`, `moreTabButton`). That only compiles when `findViewById` is the generic version that infers its return type. Against an older compile SDK it returns `View`, and each assignment to a `ViewPager` or `RadioButton` field is an incompatible-types error. The same pattern appears across many activities, and also in `view.findViewById` calls inside adapters like the guide pager. So every site needs the same fix, probably including files I still need to check.

I could raise the compile SDK, but that is exactly what the build can't rely on. A generic helper in `BaseActivity` would also work, but it adds API for a mechanical problem, and `GuideActivity` doesn't extend it. Explicit casts compile under both signatures and keep behaviour identical. A wrong layout type still fails at runtime with `ClassCastException`, as before. To verify, the project should build cleanly, and opening `MainActivity` should inflate the pager and tab buttons without a cast failure.